The record list screen's binding class exposes its views as recyclerView, recyclerTypes and tvNoData. Those names don't follow the short rv-prefix convention the other screen bindings use, and they don't say which list holds types and which holds history. The fields should be renamed to names that match the convention and make each view's role clear.

Today ActivityRecordBinding holds two RecyclerView fields, recyclerView and recyclerTypes, plus a TextView tvNoData for the empty state. Its class comment already says the two lists are separate, but the names don't say what each one shows. Sibling bindings name their lists rvScreenAudio, rvMore, rvSearchList and rvLocalPlay, and they describe empty states by role, like layoutEmpty and noDeviceView. So I'll rename recyclerView to rvHistory, recyclerTypes to rvType and tvNoData to emptyView, and update the comment to match.

I'll leave the constructor parameter names and their order alone and only change the assignments. Whatever calls the constructor passes views by position, so that call site probably doesn't need to change. The main risk is code that reads the old field names. The record activity or its adapters probably use binding.recyclerView, binding.recyclerTypes or binding.tvNoData, and each use has to move to the new name. A compile is the real check here. Beyond that, a quick test should confirm the type list and the history list still get their own adapters, and the empty view toggles when the history is empty.